Before login, tapping the reward icon on the home screen should do nothing. No main game ad config is available without a login, so the reward icon must not start any screen. It should behave quietly, the same way the money and rank icons start no screen before login.

The test that launches the home screen with permissions refused currently taps the money and rank icons. It checks the toast text for the rank icon and then asserts that no activity was started. The reward icon, iv_reward, is not covered. Without a login no main game ad config arrives, so a tap on it has nothing to play. The reward handler probably still needs a look to confirm that it reads the ad config and returns quietly when the config is missing, and does not start a player screen or fail.

Rather than write a separate test, I extend this pre-login test and rename it to name the reward icon too. It already has the home screen in the unauthorized state. I place the reward tap before the existing assertNull on getNextStartedActivity, so that a single check covers all three taps and proves none of them opened a screen. I add no toast check for the reward icon, because the intended behaviour is simply that nothing happens.